The ad endpoints in AdApi return an opaque type, x_2, imported from an unclear package named ek. Callers cannot tell what the return type is, and they cannot use the ordinary RxJava Single operators by name. Other API interfaces and view models in the project are moving to the standard io.reactivex types, so AdApi should follow. Every ad endpoint should declare a plain RxJava Single of its existing model. The endpoint paths, parameters and response models stay as they are.

Every method in AdApi returns x_2<T> from ek: getH5Config, getAdsConfig, finishAdReward, getUnloginAdsConfigs, getAdPoolConfig, getAdsList and getAdsReward. The same migration is underway elsewhere. ApiService is switching x_2 to io.reactivex.Single. ReaderViewModel replaces calls like ek.x_2.d(...) with Single.just(...), and HomeFragment and MainEventHandler now declare Single types. From that, x_2 is probably Single under an unclear name. If AdApi keeps it, ad callers stay tied to ek and do not match the rest of the code. I am swapping the import and the return types only. The @f_2 paths, the @t_2 query names and the parameter types stay exactly as they are, including the boxed, nullable Integer chapterId in finishAdReward.

I am not adding a wrapper or a type alias. The other interfaces use Single directly, so AdApi should do the same. I still need to check the callers of these ad endpoints. Any place that declares a local x_2 variable, or passes the result to code that expects x_2, has to change to Single, or it will not compile. The ek annotations f_2 and t_2 are left alone here. A test should build a client from AdApi and confirm that each method returns a Single that emits its model. It should also confirm that finishAdReward still accepts a null chapter_id.